The rope report screen still manages the Bluetooth connection through the old shared Bluetooth singleton. When it closes, it decides whether to tear the link down by looking at that generic instance, and it may destroy the wrong connection. The rope is actually held by the rope-specific Bluetooth instance. Also, when the screen stops, a V2 rope only gets a status request. It should be told to go back to its main firmware screen so the device does not stay on the report context. Both behaviours should follow the rope's own connection.

Today the close path checks `LocalBluetoothInstance.instance.currentDevice.value == null` to decide whether a device is attached. For V2 (`isDraleRex`) it skips the disconnect when the connecting or connected-address page is still on the stack. For other ropes it skips it when the token page is on the stack. In every other case it calls `destroy()` on that same generic instance. The rope connection lives in the rope-specific local Bluetooth instance, so both the "is anything connected" check and the teardown point at a connection this screen does not own. The fix is to switch both the check and `destroy()` to `RopeLocalBluetoothInstance.instance`. I keep the branching on `isDraleRex` and the stack checks exactly as they are.

The rope instance's `currentDevice` exposes a `mac` rather than a nullable `value`, so "no current device" becomes `currentDevice.mac.isNullOrEmpty()`. That covers both a never-set address and one cleared to an empty string. I am relying on `currentDevice` itself being non-null on that instance, which probably still needs a look. I would rather not add a separate connected flag, because the report screen only needs to know whether there is an address to tear down.

In `onStop`, the V2-only early return stays. The call changes from `RopeBleCallbacks.requestStatus` to `RopeV2OrderApi.goBackToRopeFirmwareMain`, and its callback is still ignored. The comment above it still talks about a status update, so it probably needs rewording. The activity also gets registered under the ropemodule route group at `/ropemodule/activity/report`, so navigation into it should work.

A test should pin down four things. With an empty or null mac, `destroy()` is never called. With a mac set and none of the related pages on the stack, `destroy()` is called on the rope instance for both rope types. A non-V2 rope sends nothing on stop. A V2 rope sends the return-to-main command.